The app-start test helper hangs or misses screens whenever the app posts delayed work on the main thread, such as dialog delays or timeouts. That work never runs during the wait loop. Delayed callbacks should fire as real time passes, so startup flows that depend on them can be exercised and their dialogs and next activities observed.

The wait loop in AppStart spins until timeoutMs runs out or 1500 ms of wall-clock quiet pass. Each pass calls idle() on the main looper's shadow, then checks getNextStartedActivity. idle() only runs tasks that are already due. Robolectric's paused-looper clock doesn't move on its own, so anything posted with a delay stays queued for good, even as real time ticks away in the loop. A delayed dialog or a timeout-driven navigation never shows up, and the loop just expires.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which pushes the looper clock forward 20 ms per pass. That keeps simulated time roughly in step with the real-time loop, and tasks due within each slice run. Jumping the clock far ahead in one go would bunch many timeouts together and could fire them before the flow expects. The import of java.time.Duration is also needed. A test should post a delayed dialog or activity start and check that the helper sees it within the timeout.